The installment use case promises a news banner, cached merchants for a category and Alif Shop offers that are never null, but that data can be missing. Its contract should admit that each one may be absent, so callers handle the gap instead of failing.

Today `InstallmentUseCase` declares `getNewsBanner()` as `Flow<BannerPayload>`, `getMerchantByCategoryIdFromCache` as `Flow<List<MerchantData>>` and `getAlifShopOffers()` as a plain `OffersDataPayload`. The implementation forwards `getAlifShopOffers()` straight to `uiRepository.getAlifShopOffers()`, which probably returns a nullable value, so these signatures claim more than the data layer guarantees. The related `VideoUseCase` and `MerchantUseCase` carry the same mismatch and get the same treatment.

The code already suggests another fix: `getProfile()` is being reworked to call `filterNotNull()` and fall back to `emptyFlow()`. I won't do that for the banner. The view model clears `bannerLoading` only when a payload arrives, so dropping nulls could leave the spinner running for good. A suspend getter can't skip a value either. So I make the three return types nullable and leave the synchronous-getter comment as it is. Every consumer then needs a look: the view model's `newsBanner` state field has to accept null, and screens that read cached merchants or offers need an empty state. A test should pin down that a null from the repository comes through as null and that the banner loading flag is still cleared.